The admin client class has several accessor methods with needless clutter. The finder methods, such as findApplications, findDevices, findDevicesWithAppOption, findRegisteredDevices and findDevicesWithOldAppVersion, cast the result of invokeMDSS to the same array type twice in a row. getServerConfig and getServerStatus each store the result in a local variable only to return it on the next line. This is noise that makes the code harder to read and review. It should be tidied so each method returns the single-cast result directly, with no change in behaviour or public signatures.

Right now each of these methods calls invokeMDSS, which returns a general result that has to be cast to the concrete return type. In the finder methods the cast is written twice, as (Device[]) (Device[]), (String[]) (String[]) or (Application[]) (Application[]). The second cast does nothing, because the value already has that type after the first. getServerConfig and getServerStatus assign the cast result to mdssSetting or mdssStatus and then return that variable. That local has no other use and no name that explains anything.

The fix is purely mechanical. I keep exactly one cast per call and return the expression directly. I leave the arguments to invokeMDSS alone: the method-name strings, the true flag on getServerStatus, DeviceSearchOption.REGISTERED with null, and the new Object[]{devicePINs} wrapper in findRegisteredDevices. That wrapper probably exists so the String[] is passed as one argument and not spread as varargs, so removing it would change behaviour. The throws clauses and signatures stay as they are.

Another option is to make invokeMDSS generic so callers need no cast at all. That would touch the helper and every caller, including ones not in this set, so it is out of scope for a readability cleanup. Folding the locals into direct returns is a standard simplification. There are no edge cases: a null result still casts to null, and a wrong runtime type still throws ClassCastException at the same point. Existing tests for these methods should pass unchanged, and no new test is needed beyond confirming that the class compiles and the results are unchanged.